The list adapters use several names for the same things: the delegate registry, clearing, and setting items all differ between the old DelegateAdapter and MultiTypeAdapter. Every screen, including the user scheme log activity, should use one consistent MultiTypeAdapter API, with delegates registered through `delegateManager`.

Right now UserSchemeLogActivity builds a MultiTypeAdapter with no load-more callback (false, null). It then registers SchemeUserLogAdapter and SchemeBuyLogTetelAdapter through `recyclerAdapter.delegatesManager`. The adapter's registry is becoming `delegateManager`, alongside `clear()` and `setItems()` as the single names for resetting and filling it. After that, the old field name would simply fail to compile here. I am renaming at every call site rather than keeping `delegatesManager` as an alias. Two names for one registry is exactly the inconsistency being removed, and an alias would let callers drift apart again.

In this activity only the two registration calls change. The constructor arguments, the delegate order and the divider setup stay as they are. Order probably matters if the manager picks the first delegate that accepts an item, so I keep it. Across the project I still need to search for `delegatesManager`, `clearItems`, `reset`, `setData` and `DelegateAdapter`. The test is mainly that the build compiles, and that this screen still renders both user-log rows and total rows as before.